When an RPM package is installed on a SUSE SLES JeOS target, its repository file goes into yum's repository directory rather than zypper's. The SLES JeOS branch never matches, so SLES machines end up with the repo file where zypper does not read it.

The step works out the target repository directory by comparing JeOS.LINUX_SUSE_SLES_JEOS with operatingSystemPackage.getTargetedJeOS().toString(). The left side is probably an enum constant and the right side is a String. Object.equals between an enum and a String is always false, so the condition never holds. Every RPM target falls through to /etc/yum.repos.d/, including SLES JeOS, which should get /etc/zypp/repos.d/.

The smallest fix is to compare string with string by calling toString() on the constant too. That matches how the other side is already expressed. Comparing the enums directly would be cleaner, but I'd need to confirm that getTargetedJeOS() returns the same type, and whether its toString() is overridden in a way that matters. Both sides go through toString(), so they agree only if the two toString() results match for SLES JeOS. A test should check that a SLES JeOS package is copied to the zypper directory and that any other RPM target still goes to yum's.